The Android USB channel no longer compiles against the core driver package. The connect-listener type it uses has moved off the `Channel` interface onto `Driver2`, and the driver classes now work with the renamed driver abstractions. The USB channel's connect signature needs to match so that the Android USB driver builds again.

`AndroidUsbChannel.connect` is synchronized and takes a `Channel.ConnectListener`. It returns right away on a null listener and leaves any existing connection untouched. The core now exposes the listener as `Driver2.ConnectListener`, and `AndroidUsbDriver.createConnector` is declared to return `Driver2` while it still constructs this channel. So the channel's override has to take the new listener type, or it no longer overrides anything. I am changing only the import and the parameter type. The body stays the same, including the null-listener early return and the synchronized modifier. It is probably not worth keeping an adapter for the old `Channel` type, since the sibling drivers (`AndroidUsbDriver`, `SunmiDriver`, `TelpoSerialDriver`) move to the renamed types and methods in the same sweep.

I still need to check that `AbstractUsbChannel` declares `connect` with `Driver2.ConnectListener`, and that nothing else in this module imports `Channel`. A test should confirm that `createConnector` yields a channel whose `connect(null)` does nothing. It should also confirm that a real listener still receives callbacks as it did before.